The Viewer type object only defines argument definitions for my listings' "first" and "filter" arguments. Other Viewer fields that take arguments, such as follow suggestions, favorite locations, followed artists, listing ordering, payouts and preferred cities, have no named definitions. That means generated or hand-written field selections for those fields cannot reference their arguments consistently.

Right now the ViewerType object exposes myListingsFirstArgument and myListingsFilterArgument, each built with CompiledArgumentDefinition.Builder from the schema argument name. I need the same kind of entries for the remaining Viewer fields that accept arguments. Those are "first" on follow suggestions, the pagination arguments "first" and "after" on favorite locations, followed artists and payouts, "first" on preferred cities, and "orderBy" on my listings. The same need shows up across sibling type objects such as Query, EventType, SellingPriceSuggestion and SocialViewer, so this is a coordinated pass rather than a one-off.

I'm giving each field-and-argument pair its own property instead of reusing one shared "first" or "after" value. This follows the existing file, where each property builds its own instance even when names repeat. Separate properties also keep references readable at the use site. The naming suffixes are not uniform: some end in Argument and some in Arg. I'm keeping the names the callers expect rather than normalizing them here. A test should check that each new property's name matches the schema argument exactly, because a typo would silently send the wrong argument.